After the system recreates the app (for example after process death or a configuration change), the restored dialog fragment crashes with a NullPointerException, because its configuration interface is gone. It should close quietly instead of crashing. The dialog's background color should also be set up when the fragment is created.

Right now `QLDialogFragment` assumes `mQLDialogInfoInterface` is always set. When the FragmentManager restores the fragment after the system recreates it, only the arguments bundle comes back. The interface was handed in from outside, so it is probably null in that case. `onCreateView` then goes on to touch the dialog window and build content from the interface, and `onDestroyView` calls `unbindListener()` on it unguarded, so both can throw. The interface can't be put into the bundle, so I won't try to persist it. The sensible outcome is to drop the dialog.

In `onCreate` I check for a null interface and call `dismissAllowingStateLoss()`. The state-loss variant matters because this can run while state is being restored. Dismissing doesn't stop the lifecycle at once, so `onCreateView` still runs and has to return null early. `onDestroyView` needs a null guard too. I'm also computing `mDialogBgColor` via `modifyBgColor()` in `onCreate`, so it is ready before the view is built. A test should recreate the host activity with the dialog showing. It should check that there is no crash and that the dialog is gone.